When the crawl path report walks inlinks level by level, its progress updates can run past the expected total. This reports a completed count above maxLevel and a level label of zero or below. Progress should never go over the maximum, so the bar and messages stay consistent.

Right now, each pass through this loop builds a message "Found all inlinks for level " + (maxLevel - completedLevels). It then increments completedLevels and sends a StateStoreUpdateData with completedLevels and maxLevel to the listener. Nothing caps that. If the loop runs more times than maxLevel, the listener gets completedLevels greater than maxLevel and a message naming level 0 or a negative level. That can probably happen when the search does extra passes, for example a final pass that finds no new inlinks. I haven't traced the loop's exit condition exactly, so that still needs a look.

The simplest fix is to guard the whole update with completedLevels < maxLevel. Extra passes then send nothing, and the count stops exactly at maxLevel. Clamping the numbers instead would repeat the same "complete" update, which is noise. I'm not changing the loop's control flow, because that could affect the crawl path result itself. A test should run a report where the loop passes more times than maxLevel. It should assert that the listener receives exactly maxLevel updates, with messages counting down to level 1 and never reporting completed above the maximum.